When the sleep report list refreshes and rows are reused for different records, a row can keep showing data from the record it displayed before. A night still being analysed can stay clickable and open the old report. A night without the full set of values can show the previous night's bed/up time and average heart and breathing rates. A record whose date is not in the expected eight-digit form breaks the date line. Each row should show only its own record. An unparseable date should appear as it was received.

In the sleep adapter's bind method, a record with `aiDoing` true hides `chooseButton`, but `contentView` keeps whatever click listener the recycled holder was last given. Tapping a night that is still being analysed can therefore open the earlier record. The block that fills `bedUpText`, `avgHrText` and `avgBrText` runs only when its condition holds. With no else branch, those views keep their old text. The date line parses `slDate` with "yyyyMMdd", and `date` stays null on a parse failure. The code then passes that null to `sdf1.format(date)` anyway.

In each case the fix is to set every view explicitly on every bind. Relying on state from a previous bind is what causes the problem. For a record in analysis I clear the content view's listener with null. When the stats condition fails I set the three stat texts to empty. I also fall back to the raw `slDate` when `date` is null. I keep showing the raw string rather than hiding the line, so the user still sees something meaningful. The weekend colour check stays as it is. The ECG adapter has the same gap for `tv_suggestion`, so I clear it when a record is not analysing. The fragments' retry handlers reset `offset` to 0 but probably leave the old list in place, so they should clear it before reloading.

A test should seed a completed night and then add a newer one that is still analysing, with a slash-formatted date and no stats. After a refresh, the top row should show the raw date and empty stat text, and a click on it should start no activity. The test should check the ECG suggestion in the same way.